The place details screen no longer builds. The view model, the top bar, the result type, the state container and several of the place section composables it uses have been renamed, moved or reworked, and this screen still refers to their old names, packages, members and parameter labels. I want it brought back in line with the current APIs with no visible change. The same sections should render in the same order, the top bar should still fall back to disabled favorite and share while loading, and close, audio description and snackbar actions should still reach the view model.

Right now the host composable observes `viewModel.uiState` with `Result.Loading()` as the initial value and reads the place through `.data`. It builds a `TopBarState` from `onExitClick`, `favoriteState` and `shareState`, and wires the snackbar to `onSnackBarClick` and audio description to `onScrollToEnd`. The per-section item functions call composables such as `PlaceDetails`, `PlaceLinkedTrails`, `PlaceGallery`, `PlaceOpenPublic`, `PlaceMap` and `PlaceTourStops` with parameter names that those composables no longer accept. Some imports still point at `components`, `result` and `state`, and those packages no longer hold these types.

The cause is drift, not a logic bug. The view model now exposes `state`, and its result type lives in `app.resources2` with a `getOrNull()` accessor. The top bar's disabled constants are now just `Disabled`, and its constructor takes `onCloseClick`, `favorite` and `share`. The handlers the screen needs are `navigateBack`, `openSaveDialog` and `trackScreenOnce`. The map mode is now the `PreviewMode` enum, which still has a `Preview` constant. Some section entry points became lower-case functions: `placeDetails`, `placeSite` and `nearbyTrailsList`.

For the renamed types and functions I plan to use import aliases: `placeDetails as PlaceDetails`, `PreviewMode as PlaceMapMode`, `StateContainer as StateBox`, and likewise for site and nearby trails. The other choice is to rename every use in the file. That touches far more of the body and mixes lower-case calls in with the upper-case section composables around them. Aliasing keeps the edit to imports and the call sites whose arguments really changed. That makes the change easy to review as "same screen, new names". `PlaceAddress` only moved packages, so its import just gets the new path.

A few edge cases matter. Until the LiveData emits, the state is a loading result. `getOrNull()` should then give null, as `.data` did, so `place` is null and the Elvis fallbacks to `FavoriteState.Disabled` and `ShareState.Disabled` still apply. I should confirm `getOrNull()` really returns null for loading and error states. In the open/public item I keep the inversion that maps null to null, so an unknown value is still shown as neither public nor private. The only change there is the argument label, now `isGeofence`. That name reads oddly for a public flag, and I want a look at what `PlaceOpenPublic` does with it before I trust the mapping. The audio description action now goes to `trackScreenOnce`. The old `onScrollToEnd` no longer exists and this is the closest match, but it is worth checking that it still does what the audio description tap needs.

Nothing else in this file's logic should change. Layer type observation, the scroll effect, the snackbar host placement and the `shouldShowTopBar` gate stay as they are. The renamed parameters are `state` for details and linked trails, `data` for the gallery, `previewMode` for the map and `result` for tour stops. Each must match the callee's current signature, and the compiler will catch any mismatch. The router, the stamps component and the `PreviewMode` enum are being adjusted alongside this, so the whole set should build together.

A test should pin down the behaviour that survives the rename. With a view model that has not emitted yet, the top bar shows favorite and share disabled. Tapping close calls `navigateBack`. The snackbar action calls `openSaveDialog`. The map item gets the preview mode. For the open/public section, `nonPublic` values of true, false and null should produce not-public, public and null in that order.